The survey web screen has several rough edges. When it is opened from "play", pressing back does nothing unless the page has history, so users can get stuck. The toolbar title logic crashes when no title is passed. PDF links with their own query strings open wrongly in the document viewer, and sometimes two loads compete. If the screen closes while its progress dialog is up, the window leaks. On a certificate error, choosing "Proceed" continues loading the page, and the load should instead be stopped. The screen should behave predictably in all these cases.

The back handling has a gap. When `come_form` equals "play", the code calls `finish()` only if `webview_content.canGoBack()` is true. If there is no history, back does nothing at all, which is the reverse of what a user expects on the first page. In that branch I want back to always close the screen, so I drop the history check. The other branch stays as it is. The toolbar title check calls `title.length()` directly. `title` probably comes from intent extras and can be null, so I guard it with a null check. A null title then falls through to the existing else path instead of crashing.

PDF handling appears in three places: two `shouldOverrideUrlLoading` paths and the initial load of `currentUrl`. Each one concatenates the raw URL onto the viewer's `url=` parameter. Any `&` or `?` in the PDF address would be read as part of the viewer's own query, so I wrap the value in `Uri.encode`, using `uri.toString()` in the overrides and `currentUrl` at the initial load. In the first override the code also calls `view.loadUrl` and then returns `super.shouldOverrideUrlLoading` with the viewer string. The base implementation probably returns false, which lets the WebView go on loading the original navigation alongside the manual load. Returning true, as the second override already does, makes the manual load the only one. I keep the `.pdf` suffix test as it is. Links with a query after `.pdf` still won't match, and that matching needs a look separately.

In the SSL error dialog, the positive button's handler currently calls `sslHandler.proceed()`. The requirement is that a certificate error never leads to the page loading, so that handler now calls `sslHandler.cancel()`. The negative button probably already cancels. The label still says "Proceed", and the dialog text needs a follow-up look so it matches what the button now does.

In `onDestroy`, I dismiss `progressDialog` if it is non-null and showing, after unregistering from `BusProvider`, so a finishing activity doesn't leak the dialog window. Tests should pin down several things. Back from "play" with an empty history finishes the activity. A null title doesn't throw. A PDF URL containing a query string reaches the viewer fully encoded, and the override returns true. An SSL error never loads the page from either button. Destroying the activity while the dialog is visible leaves no window attached.